Some callers of launchRequest name the loading argument showLoading rather than isShowLoading. Today that does not compile, because only isShowLoading is accepted. Both names should work, with the same meaning and the same default, so that callers written either way compile and keep behaving as before.

Right now launchRequest takes requestBlock, an errorBlock defaulting to a no-op, and isShowLoading defaulting to false. It forwards these to launchViewModel with null in the third position. Call sites that pass showLoading = true, probably from the main screen's view model that is being moved onto the data source, fail to resolve. I can see two fixes: rename every caller, or accept both names. Since the doc comment on the mvp variant already says callers name things differently, I'll accept both. I'm adding a trailing showLoading parameter that defaults to isShowLoading and forwarding showLoading to launchViewModel.

Passing only isShowLoading still works, because showLoading picks it up. Passing only showLoading works too. If a caller passes both, showLoading wins, which is reasonable enough. Existing positional calls are unaffected because the new parameter comes last.

A test should check three things: the default never sets the loading flag, either name set to true does set it, and showLoading takes precedence when both are given.